The edit tests do not cover the selection commands (select all, clear, reverse) or the undo and redo of grouping and ungrouping. Regressions there, such as a stale Clear menu state or an undone ungroup that leaves the page's item list or display count inconsistent, would slip through unnoticed. I want tests that pin down this behaviour through the menu commands.

EditTest already drives the editor through `menu(...)` calls and has a `rectangle(x, y)` helper that returns a `TCItem`, so I can follow the same pattern. For selection, I select all and check that `core.getSelectionCount()` is 2 and `program.EditMenu_Clear` is enabled. After EditClear, the count should be 0 and Clear should be disabled. Then I select only `a` and run EditReverse, expecting exactly `b` in `getSelectionList()`. That pins down both the enabled state of the menu item and reverse selection.

For grouping, the risky part is undo restoring structure, not just flags. After ToolGroup, `a.Group` should be set. Undo should clear it and leave `core.Page.DisplayCount` at 2. Redo should give `a` and `b` the same group again. I take that group from `a` after redo rather than keeping the first one, since redo may probably create a new object. Then I ungroup it and undo. The same group object should come back with `ItemCount` 2, be found again at `core.Page.ItemList[group.ItemId]`, and leave the display count at 3. That catches an undo which rebuilds a copy or forgets to re-register the group in the page. Only this test file changes.